Group, payment and homework tests each keep their own private copies of the same Robolectric helpers. These include finding a pull-to-refresh list's inner ListView, binding a row from an adapter, reading a TextView's text from a row, filling in and confirming the input dialog, and confirming an alert. The copies have started to drift apart in name and shape, so each test file reads a little differently. The group test should use the one shared set of helpers that all job tests inherit. Its checks must stay exactly as they are.

Right now the group test defines its own private static helpers. `row` binds a fresh view from the adapter at a position. `pullList` reaches into a PullToRefreshListView for `android.R.id.list`. `rowText(View, int)` reads a TextView inside a row. `confirmDialog` types into the latest dialog's EditText, clicks `change_name_dialog_confirm` and idles. `confirmAlert` clicks the positive button of the latest AlertDialog and idles. These sit next to the base-class helpers the test already uses, such as `click`, `type`, `text(Activity, int)`, `waitFor` and `waitToast`.

The shared base is gaining `row(AdapterView<?>, int)`, `pullList(Activity, int)`, `text(View, int)` and `click(View, int)`. The payment and homework tests are moving onto them too. Once the base declares `row` and `pullList` as protected static, the private static copies here with the same signatures would hide them with weaker access. Java rejects that, so I can't just leave them. They have to go, and the calls resolve to the inherited versions, which do the same thing.

For reading text in a row, I'm not carrying over the local `rowText(View, int)`. The base defines `rowText` with a different shape, taking the list, a position and an id. It also defines `text(View, int)`, which is exactly what my local helper did. Using `text` for both activities and rows keeps one name for "text of a TextView under this parent". So I'm switching every `rowText(row, id)` to `text(row, id)` instead of keeping a second overload of `rowText` with a different meaning. That holds for the lookups on `item_name`, `tv_title`, `tv_msg`, `tv_add` and `tv_object`. The same goes inside the `waitFor` lambda that waits for "待确认".

The dialog helper needs care. The payment test now calls the base's `inputDialog` with an activity, a click target, a field and a value. Here I only need the form that acts on the already-open latest dialog with a field and a value. I'm renaming my `confirmDialog` calls to `inputDialog` so the group test reads like the others. I still need to confirm the base offers that two-argument overload with the same behaviour. It should set the EditText, click `change_name_dialog_confirm` and idle, or the toasts "请输入群组名称" and "修改成功" and the invite-row values won't land. `confirmAlert` is still called after the "该成员将被移除群组？" prompt. With the local copy gone, the base must provide it, and it must also idle after clicking the positive button. I need to check that before relying on it.

Once these helpers leave, the group test no longer needs its imports of Activity, AlertDialog, Dialog, AdapterView, EditText, TextView, ShadowAlertDialog or ShadowDialog, so I'm dropping them. CheckBox, ImageView, ListView, View, Intent and Looper stay because the test bodies still use them. One more thing needs a look. Where the base's `click(View, int)` resets toasts, it should not change any call here. The group test still clicks row children with `performClick()` directly, and those calls stay as they are.

Nothing the app does changes, so the group tests themselves are the check. Every assertion should pass unchanged. The member search should still show "刘建国" and toast "选择了1人". The find-group flow should still show "发消息", "加入", then "待确认". Notifications should still list "赵刚" and "王强". Renaming the group should still reject blank names. Removing and gagging members should still work. The invite flow should still report "手机号格式不正确：1390000000；未注册：13900000099" before finally toasting "邀请已提交". If any of these start failing, the shared helper differs from the old local one.